The codebase is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(SimpleDraweeView) v.findViewById(...)`. These casts are redundant and the IDE and lint flag them as warnings. FeedBackActivity and the activities, adapters, view holders and custom views around it should drop them. The cleanup keeps the view-lookup code shorter and reduces warning noise. Behaviour should not change.

FeedBackActivity casts each view lookup to its concrete type. In `initView` that covers `OpenGridView`, `TextView`, `EditText` and `Button`, and in `setImgAdpterView` it covers the `SimpleDraweeView` found inside the adapter item view. The same pattern appears in TBaseActivity's `bindTitleViews`, in several RecyclerView view holders, in list adapters, in `Sample1EmptyView`, and in the toast binding classes. Those casts only existed because older `findViewById` returned a plain `View`. Now that the method is generic (`<T extends View> T`), the compiler infers the type from the field or local variable being assigned, so the casts add nothing.

I'm removing the casts rather than switching these classes to view binding wholesale. That keeps the change mechanical, with no effect on layout inflation or lifecycle. Lookups already assigned to a `View` (the `container` fields, `deleteBtn`) have nothing to remove, and they stay as they are. The result is unchanged at runtime: if an ID resolves to the wrong view class, a `ClassCastException` is still thrown at the assignment. A null result still flows through unchanged, so null checks like the one in the toast bindings behave the same. I should confirm the compile SDK and AppCompat version provide the generic signature everywhere this runs. Beyond compiling, there is little to test; a smoke test of the feedback screen's submission and photo tiles would cover it.